The supply-chain tests never cover an enterprise publishing goods from "我的供应链". Nothing checks the publish form's validation messages, the category picker, the photo album, the price-range check or the address picker. Nothing checks that the published item then shows up in the enterprise's own list and under its category. I want a Robolectric test that walks a real enterprise through the whole flow. It should see each missing-field toast in order, pick two photos from device storage, and confirm the server records the source region and both pictures, so regressions in this flow are caught.

The suite in SupplyTest already drives the supply screens through AppHost against a StubServer. It has a `channels` helper that logs an enterprise in and opens a channel, plus `tapRow`, `toast` and `count` helpers. The existing tests cover browsing, filtering by price and interest lists. The path where an enterprise opens its own chain and publishes a product is not exercised at all. That path has the most validation logic and the most moving parts: a classify list activity, a picture grid, an album, and a province/city dialog.

I'll write one test that reaches the publish form the way a user does. It goes through `channels(e, 0, ...)`, then `supply_type_add`, then `supply_add`. It taps "发布" repeatedly and checks each toast as the fields fill in: "请输入商品名称", "请选择商品分类", "最低价不得高于最高价" and "请输入详细信息". Doing them one at a time pins the order the form checks its fields, not just that some message appears. I'll give min 300 and max 200 so the price comparison is hit deliberately before correcting max to 500.

The category comes from ClassifyListActivity, which is two levels deep. I tap "农副产品" and then "茶叶", then confirm `supplyre_add_classify` reads "茶叶" back on the form. So the import of ClassifyListActivity is needed for the await on the current activity.

Pictures are the awkward part. The album lists images from external storage, so the test has to put real files there first. I'll add a small `photos` helper that writes 40×40 PNGs into a DCIM folder under `Environment.getExternalStorageDirectory()`. The album probably also checks camera and storage permissions. To keep it from bailing out, I grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow through `RuntimeEnvironment`. The album view has no id I can rely on. I'll reach its GridView as the first child of the content root's first child, and drive selection with `performItemClick` on two cells. The completion button should then read "完成(2/5)", and the form's `pic_count` should become "2/5". That shape is fragile, and I'll keep it to this test.

The address picker opens from `shipping_address`. Awaiting "选择省市" and pressing `tv_sure` accepts whatever default it shows. I expect that to be "浙江省 杭州市" and will assert it on the server record's `source` field. That expectation rests on the picker's default, so it is worth confirming when the test runs. Contact name, phone and detail text fill the rest.

After publishing, the app should return to SupplyMyChainActivity with "发布成功", and the list should contain "安吉白茶". On the server side, `server.supply.goods().get(0)` should carry a `pic` string with two comma-separated entries, proving both selections were uploaded. Finally, going back and opening the "茶叶" category must show the item, so the classification is respected beyond the enterprise's own list. The imports need Manifest, Bitmap, Environment, ViewGroup, GridView and RuntimeEnvironment, plus File, FileOutputStream and IOException. The test method declares IOException because of the file writes.